The app bar composables call the Compose runtime through single-letter methods (X, f, g, N, Q, r, K, g0) and types such as u_2, z1_2, t1_2 and z0_2. Nobody can tell which runtime operation each call performs, which makes the skip logic, remember slots and restart scopes hard to review or safely change. The same problem appears in other screens, such as the filter dialog and home screen. I want AppBarContent written against the standard Compose runtime API names and types, with behaviour unchanged: same skipping, same remembered lambdas, same restart handling.

AppBarContent has two entry points, AnimatedSlot and AppBar. Both follow the usual restartable-composable shape. Each opens a group with a key (-287825853 and 1672212760). It builds a dirty mask from per-parameter comparisons and tests the mask against 0x2493/9362 to decide whether to run the body or skip to the group end. At the end it closes the group and attaches a restart lambda when a scope comes back. AppBar also emits two layout nodes by hand: a column and a row. For each one it reads the composite key hash and the local map, creates or reuses the node, and sets measure policy, local map, key hash and modifier. It remembers two offset lambdas for the back-button transitions. Every one of these steps goes through u_2 methods whose names say nothing.

The fix is a mapping, not a redesign. I translate each call to its runtime meaning. X becomes startRestartGroup. f, g and e become the Object, boolean and long overloads of changed. Q becomes skipToGroupEnd, r becomes endRestartGroup, and S, x and q become startDefaults, getDefaultsInvalid and endDefaults. K and g0 become rememberedValue and updateRememberedValue. Z, k and j0 become startReusableNode, createNode and useNode, and p(true) becomes endNode. The field reads also move to getters: S becomes getInserting() and T becomes getCompositeKeyHashCode(). The parameter types follow: u_2 becomes Composer, z1_2 becomes ScopeUpdateScope, t1_2 becomes CompositionLocalMap, and k1.e_2 becomes ComposableLambda. The companion3 sentinel becomes a plain Object, because it is only compared by identity. I could wrap the old type in a small adapter so the existing calls keep working. That would just add another layer of naming, so I switch to the real API directly.

Two spots need care. First, N takes its arguments as (dirty & 1, skip-condition), while shouldExecute takes them the other way round. I have to swap them, or the call no longer type-checks. Second, the restart hookup is a field assignment to endRestartGroup.d today. It becomes a call to updateScope with the same MatchRowLambda or PlayerCardFooterLambda, which still receives the resolved arguments and the original changed flags. The dirty-bit arithmetic stays untouched: the masks, the 0x1b0 and 0xc00 defaulting for enter and exit, and the flags passed to the inner animation call. The key-hash check pairs getInserting() with a comparison against rememberedValue(), and I keep that pairing exactly as it is rather than "improve" it during a rename.

The default handling in AnimatedSlot matters. When bits 4 and 8 of changed1 are set, fadeInSpec and fadeOutSpec replace enter and exit. The back button passes 2 and the other slots pass 14. None of that moves. The remember blocks must still create x2.x_2(28) and x2.x_2(29) only when the slot holds the sentinel, so the transition instances stay stable across passes.

The same translation is happening in the filter dialog, the home screen and the FenteTo file. There, h becomes changedInstance, and the static k1.e_2 constructions become ComposableLambdaKt.composableLambdaInstance with the key first, the tracked flag second and the block last. That argument order differs from the old constructor. I should check every remaining user of these types across the project so nothing still expects u_2 or k1.e_2. The j.d helper still produces the content lambdas here, so its return type needs a look to confirm it matches ComposableLambda.

For tests, I want a compose UI test that renders AppBar with empty and non-empty actions. It should confirm that the actions slot appears and disappears, that the container tag is present, and that recomposing with identical arguments skips the body. It should also check that the remembered enter and exit lambdas are the same instances across recompositions. A restart test should invalidate the scope and confirm AppBar and AnimatedSlot redraw with the same arguments.